Across the adapters and view holders, every findViewById call is still wrapped in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The casts should be cleared out of the view lookups in CourseChildSelectionsAdapter and the other adapters, with no change to behaviour or to which views get bound.

In CourseChildSelectionsAdapter, getView inflates one of two layouts when convertView is null and fills a holder. For the playing layout it fills ViewHolder1, using img_playStatus and tv_cs_name. For the unplay layout it fills ViewHolder2, using img_playStatus2 and tv_cs_name2, as the existing comment notes. Each lookup casts the result to ImageView or TextView. The generic findViewById infers the target type from the field it is assigned to, so the cast adds nothing. I drop the cast and leave the assignment alone. I keep the ids as they are, especially the second layout's distinct ids, because the aim is only to remove noise.

This depends on the compile SDK having the generic signature, which it probably does, since the same cleanup runs through CourseInfoAdapter, CourseDownLoadAdapter, MyCourseListAdapter, MyExpandableListViewAdapter and the RecyclerView SignedListViewHolder. The holder fields must keep their concrete declared types, or inference would give View. The cast on getTag() has to stay, because getTag returns Object. There is nothing new to test here. The check is that the project compiles and that the list items still bind their image and text views as before.